The album screen's tests carry their own private loop for waiting on background work: it idles the main looper and sleeps until a condition holds. The other activity tests already wait through a shared helper, so there are two slightly different ways to wait, and a change to timing has to be made in more than one place. I want the album tests to wait the same way as the rest of the suite, with the same checks and the same coverage, so that waiting behaves alike everywhere and future fixes land once.

In AlbumActivityTest, a private static waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles the looper once more. It returns nothing and never fails by itself. The tests call it before each check that depends on background work: the empty-album text becoming visible, the adapter reaching two items, the count dropping to one after a delete is confirmed, and the full-size drawable appearing in the details fragment. Every call but the first wait in the Set as and delete test is followed by an assertion on the same condition, so a timeout there is reported by that assertion, not by the helper.

Other tests, such as ShayariGalleryActivityTest and MainActivityTest, already wait with Idle.until, which returns a boolean they wrap in assertTrue. Keeping a second, hand-written poller here means two policies for how long to wait and how to pump the looper, and they can drift apart. I'll delete waitFor and call Idle.until at each of those sites with the same lambdas. I'll leave out assertTrue, because the assertEquals, assertFalse and assertNotNull that follow every call but one already fail with a more specific message. That keeps the test bodies as they are apart from the helper name.

One behaviour needs a look. waitFor always ran a final idle after the loop, so any work posted just as the condition turned true got flushed before the assertions ran. I need to check that Idle.until also leaves the main looper idle when it returns true. Otherwise, assertions on state the condition does not cover could see half-finished work. The obvious case is the check that the deleted file's path was reported and that the file no longer exists, which runs after waiting only on the item count. If Idle.until does not end with an idle, I'd rather add that to the shared helper than keep a local one. I also need to know its time limit, so that the image decode for the full photo still has room to finish.

Once the helper is gone, the java.util.function.BooleanSupplier import is unused and comes out. Looper and shadowOf stay, because the test still idles the main looper directly after opening the details fragment. The same cleanup is going on in the sibling tests, where per-class row helpers and server setup move into shared TestSupport code. This file has its own row helper, row(activity, position, id), with a different signature, and I'm leaving that alone.

No new assertions are needed. The existing ones must still pass reliably:
- An empty album shows the no-data text.
- Only the two pictures with the app's name prefix are listed, newest first, and the IMG_other file is excluded.
- "Set as" sends the attach intent.
- Confirming the delete removes the file and leaves one row.
- Opening a picture shows a matrix-scaled drawable with an ImageViewHelper touch listener.

If any of these become flaky, that points to a timing difference between the two helpers.